The single-activity base class `a_2` is typed against the opaque `k` and the compat activity `d`. That makes it hard to read, and app code cannot see that it is really dealing with the screen navigator. The base class and its static accessor should present the real `Navigator` and AppCompat types. Subclasses should keep getting one shared navigator that survives activity recreation.

Today `a_2` extends `android.support.v7.app.d` and keeps one static `k` in `k_5`. That instance is exposed through `c()` and created by the abstract `b()`. In `onDestroy` it asks whether the navigator is still attached to this activity, and if so calls `d()` and clears `a`. The navigator class now exists as `Navigator`, with public fields `a`/`b`/`c` and `a(Activity)`. The compat activity is `AppCompatActivity`. So the fix is to retype the field, the accessor, the abstract factory and the local in `onDestroy` to `Navigator`, and to extend `AppCompatActivity`. No behaviour changes. I keep the method names `b()` and `c()` rather than renaming them, because callers such as `MainActivity` already switch to `b()` and `c()`, which they alias as `SingleActivity`.

The static field stays on purpose, shared across subclasses and recreation, and the comment wording follows that. A Robolectric test should build an activity whose `b()` returns `Navigator.withRoot(root).build()`. It should then check that `c()` is that navigator, and that the root view sits in the container. Going forward and pressing back should restore the root, and a final back should finish the activity.